The patient list view model in the staff app calls its LiveData, refresh layout and Rx stream through unclear single-letter methods such as `b(...)`, `u(...)`, `v(...)`, `f()` and `a(...)`. Nobody reading or changing the loading logic can tell what each call does. That makes the first-load, refresh, load-more and filter paths hard to review and risky to touch.

These calls should use the libraries' normal, readable method names. Every load type must keep exactly its current behaviour: which LiveData gets posted, when the no-data page shows, and how the refresh layout is finished on success and on failure.

The view model runs one `ApiObserver` for every load type. On start, type 4 sets the `loading` LiveData to true and type 1 shows the loading page. On success, type 4 (filter) shows either the no-data page or the content. When it shows content it also calls `f()` on `srl`, and it posts `response?.data` in both cases, even when that is null or empty. Type 1 posts to `mApiPatientBeanFirstLoad` only when the list is non-empty. Type 3 posts to `mApiPatientBeanLoadmore` only when the list is non-empty. Type 2 calls `u(true)` on `srl` and then either shows no data or posts to `mApiPatientBeanRefresh`. On error, type 4 sets `loading` to null, type 1 shows BAD_NETWORK, type 2 calls `u(false)` and type 3 calls `v(false)`. Each request chain, and the patient-count request, goes through `.a(AndroidSchedulers.mainThread())` before `subscribe`.

The calls themselves are the problem, not the logic. `b`, `u`, `v`, `f` and `a` say nothing about intent. I have to infer them from context. `b(true)` on a MutableLiveData publishes a value. `u(...)` and `v(...)` end a refresh or a load-more. `f()` clears the no-more-data state. `a(scheduler)` moves results to the main thread. It is unclear whether these names match what the LiveData, SmartRefreshLayout-style and RxJava APIs publicly expose, so I want the documented names. Those are `postValue`, `finishRefresh`, `finishLoadMore`, `resetNoMoreData` and `observeOn`.

I considered a thin wrapper layer, such as extension functions on the layout or the LiveData, to hide these calls. That would add another set of names readers must learn, and the sibling view models would still diverge. Calling the library methods directly is the smallest change that reads correctly. It also matches how the rest of the codebase should look.

The behaviour must not drift while I do this, and the subtle cases sit in the emptiness checks, which I leave alone. Filter still posts null or empty data so observers can clear their list. An empty first load or refresh still posts nothing, so those LiveData values keep their previous content. An empty load-more still does nothing. The error path for type 4 still posts null to `loading` rather than false. I use `postValue` for every publish. Results already arrive on the main thread through `observeOn`, so `setValue` would also work. `postValue` works from any thread, though, and keeps every call site uniform. `finishRefresh` keeps its boolean success argument on both paths, and the failed load-more keeps `false`.

The same opaque calls appear in the staff patient list, the doctor filter and the staging patients view models. Those also need their imports switched to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, and their `onStart` parameter types changed to match. In this file `onStart` already takes `Disposable?`, so only the call sites change. In the staff list, the page-size check probably maps to `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. That is worth confirming when I touch it.

A test should drive each load type through success with a non-empty list, an empty list and a null list. It should assert which LiveData received a value and what that value was. Filter should post null and empty results, while first load, refresh and load-more should not post for empty results. The test should check the loading-page state for each case. It should also check that the refresh layout is finished with true on refresh success, false on refresh or load-more failure, and reset after a non-empty filter. For type 4 errors, `loading` should end up null.